Several comments in the converter sources open with unclear tags such as "portfolio_main s34:" or "pins13 s50: moved in from …". These mean nothing to a reader and clutter the explanations. The comments should describe only the code, keeping their useful facts.

In MultiConverter, the header comment begins with "portfolio_main s34:" before explaining which kinds of this merged class the app uses. Kind 2 is the top wallets' converter, requested by OverviewMapper.createConverter. The note above toString begins with "pins13 s50: moved in from MultiConverter.2.kt" before the part that matters: kind 4 is compile-only because no file constructs it. These tags are bookkeeping that no reader can act on, and the "moved in from" clause describes where the code once was rather than what it does. I'll strip the tags and that clause and keep the rest. I won't delete the comments outright, because the notes on kind 2 and the compile-only kind 4 are real guidance. The header's pointer to members that wait in MultiConverter.2.kt stays, since that describes where those members are now.

The same kind of tag appears in sibling files, including CoinMapper, OverviewMapper, ApiException, PlaceholderItem, FieldTextWatcher and DispatchClickListener. Those get the same cleanup, rewording a sentence where the tag was woven into it. Only comments change, so behaviour stays the same. The check is that the build still compiles and that a search finds no leftover tags of the "sNN" form.